In the certificate list adapter, each network request creates a Volley request queue that keeps running after the response or error has arrived. Repeated requests leave idle queues and their worker threads behind. Each queue should shut down once its request has finished, whether it succeeded or failed.

Two request flows in CertificateListAdapter, the "getsystem" one and the "getCert" one, each build a StringRequest on a `queue`. Their onResponse and onErrorResponse listeners cancel the progress dialog and then parse JSON or log the error. Nothing ever stops the queue. A Volley RequestQueue starts its cache and network dispatcher threads and keeps them alive until stop() is called. So if the queue is created per call, which is probably the case and still needs confirming where `queue` is declared, every tap leaves threads behind.

The simplest fix is to call queue.stop() in all four callbacks, right after progressDialog.cancel(). That way the queue shuts down on both the success path and the error path. A shared singleton queue would also work, but it is a bigger restructuring. Stopping inside the callback is fine because delivery has already happened. Parsing afterwards doesn't touch the queue. One thing to check: if `queue` is ever shared between the two calls, stopping it would kill the other in-flight request. A test should confirm that thread counts stay flat across repeated requests and that both callbacks still run normally.